The popup windows treat their data binding inconsistently: some force-unwrap it with !!, others use safe calls that silently skip work when it is null. The binding should be treated as always present once a popup exists, so every popup behaves the same and the null noise disappears.

In SignPopupWindow, every access goes through dataBinding!!: getAnimView returns popupSignAnimLayout, initView wires popupSignBtn, and setMessage writes popupSignContentTv. The other popups mix this with ?. chains, ?.apply and ?.run. The cause is that BasePopupWindow probably exposes dataBinding as a nullable property, even though subclasses only touch it after it is set. I plan to make the base class expose a non-null binding, probably lateinit or assigned during construction; that still needs a look. This is better than making every popup use safe calls, which hide real ordering bugs behind silent no-ops.

With a non-null binding, the !! and ?. in this class and every sibling popup go away. Comments that promise a throw or a skip before binding, as in AlertPopupWindow.setStyle, must change too. One edge case remains: a call made before the binding is set would now fail loudly instead of doing nothing. A test should show that setMessage updates the content text right after construction, and that getAnimView returns the anim layout.